When the game launches, it goes directly to the asset-loading splash. There is no company/brand screen first. The app should open on a company intro screen so the studio's branding is shown before loading begins, giving a proper startup sequence.

Right now MyGame.getStartScreen returns a new LoadingScreen tagged Screen_Names.LOADING, so the first thing a player sees is the loading splash. I want the start screen to be CompanyScreen, constructed the same way with this game and Screen_Names.COMPANY. The LoadingScreen import in MyGame is no longer used, so I swap it for CompanyScreen. The startup ordering lives in getStartScreen, so changing it is the obvious single place. Adding a branding step inside LoadingScreen would mix concerns with asset loading.

Other pieces have to line up. The COMPANY enum value and the CompanyScreen class must exist. CompanyScreen probably needs to hand off to LoadingScreen when it's done, and I still need to check that. LoadingScreen now proceeds to SplashScreen with Screen_Names.MENU instead of level selection. A test should pin down that getStartScreen yields a CompanyScreen named COMPANY.